When the emotional injuries API returns a response whose tbl list is null or empty, the debug print in onNext throws before the activity's GetEmotionalInjuriescalling callback runs. The screen never gets the response. Empty or missing results should still reach the activity.

In EmotionalInjuriesApiPresenterImpl.onNext, a System.out.println builds its message from response.getTbl().get(0).getEmotionalInjuries(). That runs before context.GetEmotionalInjuriescalling(response). If tbl is null, this throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. Either way the callback is skipped. The exception then probably surfaces as an error in the subscription instead of as a normal response. That is wrong for a lookup that can legitimately return nothing.

The println is purely diagnostic, so I'll guard it: print only when tbl is non-null and non-empty, and always call the activity callback afterwards. I'd rather not wrap the call in a try/catch, which would hide real failures, and I won't drop the log, which someone may still rely on. The activity's GetEmotionalInjuriescalling probably also reads tbl and still needs a look for the same null and empty cases. A test should deliver responses with a null tbl, an empty tbl, and a populated tbl, and check that the callback fires exactly once in each case.